The networking code is split across several copies of ApiClient, ApiCallback and ApiHelper that live in different packages, and each screen imports its own. Login and content screens should all use one shared client, callback and helper, so that behaviour stays consistent.

WxLoginCallback takes the LoginNewBean out of params and calls the static ApiClient.reset() before saving the new token through UserPrefs. It imports ApiHelper from api and the client and callback from app.core.ui.net. Other screens import the same class names from still other packages, such as app.wallpaper.core.net, app.core.main.net and core.wallpaper.app.net, and ApiHelper from helper or request. There are probably several copies of what should be one client, so a reset in one may not clear the state the others hold.

I am moving every caller onto app.net.ApiClient, app.net.callback.ApiCallback and util.ApiHelper. In this file that means swapping the imports and calling reset through ApiClient.instance, since the shared client exposes an instance rather than a static reset. Reset must still run before saveToken. Other callers need renamed helper methods (request, setLike, reportView, dp2px) and onFailure. A test should check that after a WeChat login the client is reset and then carries the new token.